The pay-type enum still uses the project's own nullability annotation and a bulky metadata annotation full of an unreadable string table. Kotlin code in the recharge flow now works with pay types, and callers of `realName()` should see a plainly non-null `String`. They should not have to deal with an unclear annotation the compiler may not understand. Please bring the enum onto the standard AndroidX nullability annotations, as is being done for other value classes, and drop the metadata annotation. No pay type's name or code may change.

Today `PayTypeEnum` has nine constants: GOOGLE, DKP, UNP, CDP, CC_SUB, DC_SUB, W_SUB, PP and HUAWEI. Each overrides the abstract `realName()` and `realCode()`. Some names are fixed strings, such as "IAB", "UNIPIN_ALL", "codapay_0" and "hwpay". Others come from `PayConfigs.INSTANCE.get(PayConfigs.KEY_NAME, "c")`, either alone (DKP) or plus a suffix like "_cc_sub" or "_phonepe". Every `realName()` is marked with `unnamed.NonNull2`. The enum also carries an `unnamed.Metadata` annotation holding an encoded table that I have no reason to read or keep.

The need comes from the Kotlin side. The recharge view model now imports `PayTypeEnum` and will build order and channel names from it. Kotlin only turns a Java return type into a non-null type when it knows the annotation. It recognises `androidx.annotation.NonNull`, but it probably does not recognise `NonNull2`, whose purpose is unclear. Without that, `realName()` arrives as a platform type, and the null-safety the Kotlin code relies on becomes a guess. The metadata annotation adds nothing readable and pulls in another import from the same unclear package. Removing it keeps the enum a plain Java enum.

I am doing a straight swap: the `androidx.annotation.NonNull` import replaces `unnamed.NonNull2` on the abstract declaration and on every override. That matches what `CityResEntity` is getting, which moves to androidx `NonNull` and `Nullable`. I could add Kotlin-side null checks at each call site instead, but that scatters defensive code and leaves the Java contract unclear. Rewriting the enum in Kotlin is a bigger step than this needs. The `PayConfigs` import stays, because the channel-prefixed names still depend on it.

The annotation must land on every override as well as the abstract method. Otherwise a missed constant could quietly weaken the signature. None of the returned strings or codes may move. Some codes are visible, such as 0 for GOOGLE, 6, 7 and 12. Others, like the subscription codes, are outside what I'm editing, and I leave them untouched. The `PayConfigs.get` calls keep their "c" default, so the non-null promise depends on that method never returning null. That still needs a look, since I'm only asserting it. Other classes, like `RecommendSelectedEntity`, still use `NonNull2` even after losing their metadata annotation. Those need their own pass. The androidx annotation artifact is presumably already on the classpath, since other files import it.

A test should check that every constant's `realName()` returns a non-null string and that the fixed names are still "IAB", "UNIPIN_ALL", "codapay_0" and "hwpay". It should also check that, with a known `PayConfigs` name, the suffixed names are still formed as before. A small Kotlin test calling `realName()` as a `String` without `!!` confirms the nullability now reaches Kotlin callers.